The column filter type enum carries a DEFAULT value that is not a real comparison criterion. It yields toggle buttons with no label, and it has to be special-cased wherever filter types are switched over. Drop this placeholder so every filter type is a real, labelled criterion and the table's filter UI no longer handles an empty case.

Today the ColumnFilterToggleButton constructor switches on the ColumnFilterType. Each real criterion, EQUAL included, gets a translated label followed by type.getIdent(). DEFAULT hits an empty case, so its button has no text, and the Javadoc even says "DEFAULT gets no text". The two switches that enable or disable filters also list DEFAULT beside ENDS_WITH, NOT_CONTAIN and STARTS_WITH, and then fall into default, which calls filter.setEnabled(false). Once the enum constant is gone, these case labels stop compiling, so they have to go along with the Javadoc remark. The disable branches keep working unchanged, because default still covers them.

The enum lives in another file, and I still need to check every other user of DEFAULT: the type's declaration, wherever a column's initial filter type is chosen, and any persisted settings that might store "DEFAULT" by name. Code that used DEFAULT as a "no filter yet" sentinel needs a real replacement there, probably a null check or a concrete type. A test should confirm that each remaining type produces a non-empty button label and that the enable/disable logic for the listed text types is unchanged.